In the message reactions view, the reaction chips are laid out by a call to `y.b_2.c`, an opaque name that says nothing about what it does. The call should name the layout it actually performs, flowing the chips and wrapping them across lines. Readers can then see how the reactions are arranged without tracing an unclear helper. This matches how the layout calls are being named elsewhere in the project.

In `MessageReactionsView`, the reactions are placed by `y.b_2.c` with the padded, start- or end-aligned modifier. The other arguments are null, null, null, 4 and 0, then a composable lambda wrapping `ReactionChipsContent`, then the composer and 1597440. That argument shape fits a flow row: modifier, arrangements and alignment, item limits, then content. Other call sites in the project are already moving the same way. `y.b_2.d` becomes `SpacerKt.Spacer`, `y.s_2.a` becomes `ColumnKt.columnMeasurePolicy`, `y.Y_2.a` becomes `RowKt.rowMeasurePolicy`, and `y.n_2.d` becomes `BoxKt.maybeCachedBoxMeasurePolicy`. So `y.b_2.c` here probably corresponds to `FlowLayoutKt.FlowRow`.

I keep every argument exactly as it is and only swap the callee and add the `FlowLayoutKt` import. That way the behaviour should not move. Before relying on it, I still need to check that `FlowRow`'s parameter order and defaults match what `y.b_2.c` received, especially the 4 and 0 and the changed-mask 1597440. A test should confirm that reactions render and wrap the same way for both incoming and outgoing messages.